On the family side, the elder detail page reports success when an action has actually failed. If revoking an elder's setup link fails, for example because the session was signed out on another device, the app still says "链接已作废" and hides the link, even though the link keeps working. Likewise, a card edit that the server rejects, for example because the elder deleted that card on their own phone, should not look saved. The user needs to see the real error and keep what they were working on, so they can retry.

revokeSetupLink currently calls apiPost on "/api/family/revoke-setup-link" and ignores the result. Its own comment says linkMsg is cleared and the toast shown whatever apiPost returns. So when the request fails, the family member is told the link is dead, it disappears from the screen, and the elder's setup-info endpoint still serves it. I'll keep the result, and if r.ok is false I'll toast r.err and return early, leaving linkMsg untouched. I prefer the server's error text over a generic "failed" message because it tells the user what to do. For a logged-out token that should probably come out as "登录已失效，请重新登录", though I still need to confirm how apiPost maps that case into err. The card editor has the same kind of problem: when applying a field edit fails, the editor should stay open and show "保存失败，请检查网络或连接". I still need to check where that save path lives and how it currently handles a failed response.

The tests in FamilyTest should pin down both failures. For revoking, I'll generate a second link and sign the family token out through "/api/auth/logout". Then tapping 作废链接 should show the login-expired toast, the link text should still be on screen, and setup-info for that token should still return the elder name 吴奶奶. For cards, I'll create a second card, 维生素C, up front, so deleting 阿司匹林 leaves exactly one card on the server. Then I'll open 维生素C, delete it through the API as if from the elder's phone, try to apply an edit, and expect the failure toast while 应用 is still visible.